Image upload from pages shown in the in-app web view does nothing on newer Android versions. Tapping a file input never opens a picker, so users cannot attach a picture. The old-style chooser hook works on older devices, but newer WebView builds never call it. Image selection needs to work there too, and the existing behaviour on older devices must keep working.

Today the WebChromeClient only overrides the legacy openFileChooser entry point. That method stores a single-Uri ValueCallback in mUploadMessage and launches an ACTION_GET_CONTENT chooser for images under FILECHOOSER_RESULTCODE. Modern WebView never calls openFileChooser; it calls onShowFileChooser, which hands over a ValueCallback<Uri[]>. We don't override that, so the default handling applies and no picker appears. onActivityResult also returns early whenever mUploadMessage is null, so even a picker launched another way would deliver nothing.

I'll override onShowFileChooser and keep the array callback in its own field, mFilePathCallback, because the two callback types differ. It fires the same image intent with the same request code, so the result handling stays in one place. It returns true to say we took over the request. If an earlier callback is still waiting, I send it null first; WebView won't show another chooser until the previous callback has been answered. In onActivityResult, the early return should only happen when both callbacks are null. When the array callback is set, it gets a one-element array, or null if the user cancelled or the intent has no data, and is then cleared. Otherwise the legacy path runs unchanged. A test should check four things: picking an image delivers exactly that Uri, cancelling delivers null, a second file input works after a cancel, and older devices still use the legacy path.